The document view model no longer builds. The classes it depends on have been reworked: the page layout behind each open document, the helper for content URIs and app files, the row type used in the home and search lists, and the colour-to-hex conversion that annotation and comment commands use. The view model still calls the old names and shapes. It needs to compile against them again while keeping today's behaviour. Page-mode preferences, bookmarks, saved reading positions, downloads, recents, device files and comment colours must all work as they do now.

The view model is a thin layer over several collaborators, and all of them have moved. It builds its URI helper, settings store, preview store and bookmark store from the old local-store type. It converts colours through the old `Palette.hex`. It asks the viewport for `currentPage()`, `scrollTo`, `pageMode()`/`setPageMode`, `pageAt` and `pageSizes`, and it builds list rows as `FileEntry`. None of these match the new page layout or the new file helper. That mismatch is why nothing builds, so this file has to follow the other files.

Most of the work is mechanical renaming. The file helper becomes `DocumentFiles`, with `getDisplayName`, `getFileSize`, `findCachedFile` and `getLocationLabel`. The list row becomes `FileRow`, with the same constructor arguments and open callback. The page enum becomes `LayoutMode`. On the viewport, `findPageIndex()` replaces `currentPage()` and `jumpToPage` replaces `scrollTo`. I keep every call site's arguments as they are: the field-navigation scroll still aims 60 units above the field and never goes below 0, and the action-request page is still clamped to the page count. The `setPageMode` method on the view model keeps its name, so callers keep working, but it now takes a `LayoutMode`. It still writes "single" or "continuous" to the "pageMode" preference. The opening path still compares the stored mode with the viewport and sets the layout only when they differ.

The new layout exposes its page sizes as `pageSizesState`, holding an `ArrayList`. `OpenDocument` builds its initial layout with `mapTo(ArrayList())`, so I use the same form when pages change size after a reload. Device scanning is no longer a method on the URI helper; the view model calls `scanDevice()` directly. That function probably lives at package level now, and I need to confirm where it resolves.

For colours I could call some helper in another file. The rule is small, though, and every caller is here: comment colour, markup, ink and sound annotations. So I put it in the companion object. It formats the ARGB value masked with 0xFFFFFF as "#%06X", dropping alpha, which is what the engine commands take. I am not sure the old helper dropped alpha the same way, so a check on a translucent colour is worthwhile.

Bookmarks need more care. The new store type is a general container with `primary`, `secondary` and `tertiary` slots in place of the old map, file and lock. I build the map as a typed `mutableStateMapOf<String, List<Bookmark>>`, keep a local reference while loading the JSON, and put the file and lock object in the other two slots. `toggleBookmark` still does read, change and save under the lock, so two toggles cannot lose each other's edit. It now casts the map back with an unchecked suppression and calls `saveToFile()`. Whatever else reads the bookmark map has to go through the same slot, and I still need to look at those readers.

One spot is not a pure rename. The continuous-scroll save point used to look up the page at `Offset(0f, scrollY)`. The new `findPageAt` takes a packed offset, and I pass the origin. That is correct only if `findPageAt` reads the point relative to the visible area and not to the whole document, which I need to check. A test should pin this down: scroll partway down in continuous mode, leave the document, and confirm the saved page and point restore to the same place. Other tests should cover toggling a bookmark on and off, the page-mode round trip through preferences, hex output for an opaque and a translucent colour, and that recent and device rows still open their URIs.